Across this lambda class and several related classes, the null checks on incoming arguments and on values returned from other calls go through short helpers named `e` and `d`. They take the name string first and the value second, which is the reverse of Kotlin's standard runtime checks. The result is hard to read and easy to get wrong when editing. I want every such check to use the standard, clearly named parameter and expression-value null checks, with the value first and the name second. Behaviour and the names in any failure messages should stay the same.

Each branch of the `caseIndex` switch in `WorkflowLambda` casts `input` to the expected type. It then calls `Intrinsics.e("dto", dto)`, `Intrinsics.e("emitter", emitter)` and so on before using it. Where a value comes back from elsewhere, such as `host.j` cast to `String` or the result of `mapper.apply(arrayList)`, it calls `Intrinsics.d` with a label and the value. From how they are used, `e` appears to guard parameters and `d` appears to guard expression results, and both take the name first. Before swapping anything, I still need to look at what `e` and `d` actually do, so I don't change which kind of failure each one raises.

The problem is readability and consistency. The names `e` and `d` say nothing about what they do. Their reversed argument order differs from `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`, which any reader of Kotlin-generated Java will recognise. Other classes do the same thing through `la.i.e` and `la.i.d`: `TintHelper`, `AppUpdateEmitterLambda`, `InstallFlowLambda`, `MapperClient` and `AppUpdateServiceConnection`. `ReviewAnalyticsEvent` and `MetricsReporter` use the `Intrinsics.e` form. These all need the same treatment so the codebase ends up with one pattern, not a mix.

I could rename `e` and `d` in place and keep their argument order. That would leave a private convention that looks like the standard API but is reversed, which is worse than what exists now. Calling the standard methods directly drops the indirection entirely. In files that currently reach the checks through `la.i`, I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`, so I don't depend on what that file imports. Here `Intrinsics` is already used unqualified, so I'll keep the short form.

The main hazard is the argument swap. Every call has to move the value to the first position and the string to the second, and a slip would still compile wherever the value is itself a `String`, such as `applicationId`, because the value parameter is `Object` and the name parameter is `String`. The label strings must stay exactly as they are. That includes case 4, where the variable is `otherEvent` but the label is `"e"`, and case 5's `"WORK_INFO_MAPPER.apply(d\u2026orkStatusPojoForTag(tag))"` with its ellipsis escape kept intact. Each `e` call maps to the parameter check and each `d` call maps to the expression check; I must not mix those up. Cases 2 and 6 and the rest of each branch's logic don't need touching.

Further files with the same helper calls probably exist beyond the ones I've listed. Once they are converted, I'll search the project for remaining uses of `Intrinsics.e`, `Intrinsics.d`, `la.i.e` and `la.i.d`. Only after that can I decide whether the helpers themselves can go.

A test should feed each `WorkflowLambda` case a null input. It should assert that a failure is raised and that its message names the same parameter as before: `"dto"`, `"emitter"`, `"e"`, `"db"`, `"intent"`, `"installState"`. It should pin the exception type that the standard check actually produces, and compare it against what `e` raised. For the expression checks, a stubbed `host.j` of null should fail naming `"applicationId"`. Non-null inputs should still reach `metricsClient.send`, the executor dispatch and the other downstream calls unchanged. Similar constructor tests for `MetricsReporter`, `MapperClient` and `ReviewAnalyticsEvent` would catch a missed swap there.